The HTTP callbacks, among them the shop sort-option callback, are written against xUtils classes and methods with single-letter names (a.d, f, a(), b(), field a). These names are hard to read, and the overloaded a and b make it unclear which hook runs when. The callbacks should be written against the xUtils request-callback API by its readable names for start, loading, success and failure, with the response body read by name. What each callback does at start, on success and on failure must stay exactly the same.

Today BusinessOrderbyCallback extends com.lidroid.xutils.http.a.d<String>. It overrides b() to show progress and a(long, long, boolean) as an empty progress hook. It overrides a(f<String>) to hide progress and parse responseInfo.a with Gson into a BusinessOrderbyListBean, and b(String) to hide progress on failure. Because a and b are each overloaded, the start and failure hooks share a name, and so do loading and success. A reader has to go by the parameter list to know which is which, and that is easy to get wrong.

I want the class to extend RequestCallBack<String> and override onStart, onLoading, onSuccess taking ResponseInfo<String>, and onFailure, with the body read from responseInfo.result. The bodies stay as they are. Progress is still hidden before Gson parses the body, a null bean from an empty body is still ignored, and the success-status branch still passes the list on unchanged. I am renaming and not wrapping the old types in an adapter, because an adapter would keep the unclear names alive. It also only works if the library really exposes these names, which I expect but still need to confirm against the xUtils build the project uses.

The same switch applies to every callback in the project: FindBackPasswodCallback, UserInfoCallback, LoginPasswordCallback, FreeSevicePayLoadCallback, LoginAccountCallback, and probably others. Any leftover reference to a.d or f, or to the field a, would stop the build. The first check is that everything compiles with @Override on each hook. Beyond that, a test should confirm that onStart shows progress, that onSuccess hides it and parses result, that an empty body produces no action, and that onFailure hides the progress.